In the night theme, the network usage dashboard icon does not get the colors it should, and another themed element above the tab bar add button gets no proper color when it is disabled. Both should show their intended normal and pressed colors in every state.

For network_usage_dashboard_icon, the night theme builds its state list with createSelectorColorList from two int values. The other color entries nearby are plain ARGB values passed to createStateColorList, while these two look different: 1711834519 is positive and well below the opaque range. So they are probably resource ids, not colors, and createSelectorColorList probably treats them as something else. I switch this case to createColorStateListFromIds, which by its name resolves ids to colors. The pressed and EMPTY specs stay as they are. I still need to confirm that both ids resolve in night mode.

The case just before tabbar_add_tab pairs its pressed color with a state_enabled spec. A disabled view then matches neither spec and falls back to whatever default the list picks. That breaks the normal pressed/default pattern the other entries use. Replacing the enabled spec with EMPTY makes the second color a true fallback for every state that is not pressed, and the pressed spec stays first, so it still wins. A test should check that this list returns the second color for a disabled, unpressed state and the first color when pressed. It should also check that the dashboard icon list returns the resolved colors, not the raw ids.